The settings view model is an empty shell. It takes the data store, navigation manager, backdrop, API client and other services but offers no behavior. The preferences screen is being built out and needs the model to do a few things. Opening settings should clear the current backdrop. Users need a way to clear cached images from both memory and disk without stalling the interface. Users should also be able to enter a Quick Connect code to sign another device in as themselves, and see a short message saying whether it worked. The page also needs to read and write preferences and navigate through the model.

Right now the view model only declares its injected constructor and extends ViewModel with no body. Every dependency is private, and nothing uses them. That includes the data store and the navigation manager. The new preferences page and its item rows will need direct access to both, to collect and update stored values and to move between screens. The simplest fix is to make those two constructor properties public. I don't want to wrap every read and write in a forwarding method.

For the backdrop, an init block that calls backdropService.clearBackdrop() fits, because the model is created when the settings screen opens. For the image cache, Coil's SingletonImageLoader exposes memoryCache and diskCache, and both may be null, so I'll use safe calls. Disk clearing touches the file system, so I'll run it in viewModelScope on Dispatchers.IO rather than the main dispatcher. Quick Connect goes through api.quickConnectApi.authorizeQuickConnect with the code and the current user's id, read from serverRepository.current. That id may be null if no user is set. I'll pass it through anyway and let the server reject the request. Any exception maps to the quick_connect_code_error string, success maps to quick_connect_success, and a short Toast shows the result. Those string resources have to exist.

The Robolectric page test drives a switch, a slider and a choice on the basic screen, then reads the stored prefs off the main thread. It checks that "Remember selected tab" ends up false, that skip forward moves to 35,000 ms, and that the theme becomes BLUE. On the advanced screen it checks that backend-specific options such as "Downmix to stereo" go away after picking MPV, and that an invalid update URL is refused. Probably that test builds the model through Hilt, so constructing it must not fail. The cache and Quick Connect paths would be better covered separately, with a failing API call producing the error toast.